The AppsFlyer tracker calls the AppsFlyer library through short, unclear method names: a(), d(), b(), and overloaded a(...) for starting tracking, logging events and toggling debug logging. It is hard to tell which call does what. That makes the tracker brittle whenever the library changes, and it makes the tests hard to read. Move the tracker to the library's named public API for getting the instance, setting the customer user id, IMEI and Android id, starting tracking, toggling debug logs and tracking events. Startup, event logging and user-id behaviour must stay as they are.

Today every AppsFlyer call in AppsFlyerTracker goes through AppsFlyerLib.a() and then a one-letter method. Initialization makes three boolean calls, d(false), c(true) and b(true). It passes the client id through d(String), and the IMEI and Android id through a(String) and b(String), but only on API level 19 and above and only when they are non-empty. It then starts with a(Application, String). setDebugMode uses a(boolean), trackEvent uses a(Context, String, Map), and setUserId reuses d(String). With only the overload telling them apart, it is easy to call the wrong method.

I will get the instance with getInstance(). I will map each call to its named counterpart: setCustomerUserId for both the client id and setUserId, setImeiData, setAndroidIdData, startTracking, setDebugLog and trackEvent. I am keeping d(false), c(true) and b(true) as they are. I am not sure of the named equivalents for those three, and guessing would risk changing behaviour. The API-19 check, the empty-string checks, the order of calls and the logEvent calls stay the same. That way startup still sets the customer user id before startTracking runs.

Anything that stands in for AppsFlyerLib in tests has to offer these names, and the library itself probably does too; that still needs a check. AfCbTrackTest records calls by signature, so its expectations move to the new names. The first four init calls should end with "setCustomerUserId(String)" plus the client id, and the last should be "startTracking(Application,String)" with the key. Debug toggling should record setDebugLog true then false, followed by setCustomerUserId with the user id. A single trackEvent(Context,String,Map) call should carry the mapped values. Other callers of the old short names elsewhere in the project need a look too.